Each analytics event record uses field names that do not match the names the analytics sink sends. Anyone tracing an event has to translate between two vocabularies. The record should use the sink's field names, and every builder input should still reach the same slot it does today.

Today `buildEvent` copies its inputs into `EventDetails` fields of the same names: `screen`, `category`, `networkState`, `action`, `label`, `item`, `subItem`, `detail`, `extra`, `value`, `extraValue` and `metadata`. Nulls become "" or 0. `value` is narrowed to Int, so values outside Int range wrap. `extraValue` becomes its decimal text. I want the record to carry the sink's names directly, rather than keep a translation layer that holds both vocabularies. I keep the builder's parameter names, so its callers stay as they are.

The mapping is offset and easy to get wrong. `action` goes to `eventSource`, while `item` now goes to the field called `action`. A test should give each parameter a distinct value and assert which field it lands in. It should also pin the null defaults, the 4294967297 to 1 wrap, and empty `attachmentSize` when `extraValue` is null. `toString` must follow the new names, and any other reader of the old fields still needs a look.